This playlist manager service no longer matches the shared playlist API that the sibling manager services are being aligned to. It still refers to the old status enum name, the old loader method names (load, isFailed, getPlaylist, save), the loader's old state enum, and the old author field on the builder, so it will not build against the unified Playlist classes. Bring it in line with the same names the other managers use. Also, cancelling an expand request currently produces a second error broadcast and can overwrite the cancelled status. A cancelled expand should report exactly one outcome.

Today the service keeps its state in a field typed as PlaylistManagerStatus and persists it through writeStatus and readStatus. Loading calls playlistLoader.load, checks isCancelled and isFailed, compares the loader's timestamp against maxAge, then calls getPlaylist. Saving calls playlistLoader.save. onDestroy and the cancel path set playlistLoader.state to Playlist.PlaylistLoader.TaskState.CANCELLED, and the expand path copies basePlaylist.author onto the builder. The sibling managers are moving to one vocabulary: a PlaylistStatus enum, a PlaylistLoader with open, hasFailed, timestamp and readPlaylist, a nested State enum, and PlaylistBuilder. This class has to follow the same names or it probably stops compiling once the shared Playlist classes change.

The renames are mechanical. Every PlaylistManagerStatus reference becomes PlaylistStatus. That includes the field, readStatus's return type and its default and valueOf calls, writeStatus's parameter, the isExpanding, isLoading and isSaving helpers, and each writeStatus call site. load becomes open, isFailed becomes hasFailed, getPlaylist becomes readPlaylist, and save becomes write. I update the comments that name save so they describe the write call. TaskState becomes State in both onDestroy and the ACTION_CANCEL branch. The builder field author becomes creator, read from basePlaylist.creator. I keep the method names readStatus, getCurrentPlaylist and isLoading/isSaving as they are, because the other managers are converging on those exact names. There is no reason to add compatibility aliases. The goal is one API, and keeping old names alive would let the managers drift apart again.

One thing to watch is that readStatus uses valueOf on the stored string. The constant names in the renamed enum have to match what earlier versions wrote to preferences. Otherwise an existing install throws IllegalArgumentException on the first read. The sibling code already uses names such as STALE, FRESH, SAVING and EXPANDING under PlaylistStatus, so this is probably fine. It still needs a check that every constant this class writes, including CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING, exists in PlaylistStatus.

The behavioural fix is in ACTION_EXPAND. When cancelled is already true, the code writes CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then reaches the check on playlistExpander with playlist still null. If the expander is null or not itself cancelled, the code overwrites the status with ERROR_EXPANDING and broadcasts a second error. If the expander is cancelled, it writes CANCELLED_EXPANDING and broadcasts again. Either way receivers hear about the same request twice. In the first case the persisted status is also wrong. Returning right after the first broadcast gives one outcome. I prefer that to restructuring the later condition, which also has to cover cancellation that happens mid-build.

Nothing else in the flow should move. The load path still returns null without writing a status on a cancelled or failed open, leaving LOADING in place. The save path still writes SAVED only after write returns without throwing. onDestroy still skips cancelling the loader while the status is SAVING. Callers of the Playlist classes, and any other code that names PlaylistManagerStatus, still need a look so the old enum can go away cleanly.

A test should pin down several things. A cancel before an expand must yield exactly one error broadcast, with CANCELLED_EXPANDING as the persisted status. readStatus must round-trip every status this service writes. A load with a file stamped older than maxAge must give STALE and null, and so must a file stamped ahead of the clock, since a negative age also counts as stale. An expansion must carry the creator from the base playlist over to the new one.